The marker reference dialog overrides lifecycle methods and calls helpers under names that are unclear: x, y, A and G, plus R(false, false), B0, j() and this.A. It also uses library types with opaque names for its background spinner load and for loading a drawable. That makes the code hard to read and review. It also ties the dialog to names that the ordinary Fragment, RxJava and AndroidX APIs do not use. The dialog should work exactly as it does now, but be written against the standard, documented API names. The sibling dialogs need the same treatment.

At present MarkerSetReferenceDialog extends DialogFragment but overrides x, y, A and G. It reads its arguments from this.A and its dialog from B0, gets the activity through j(), and dismisses with R(false, false). From how they are used, x reads the arguments and y inflates the layout, so they are probably onCreate and onCreateView. A disposes the subscriptions, so it is onDestroyView. G sizes the window, so it is onStart. The spinner load builds a chain from h9.a_2, h9.c_2, m9.e_2.a and w8.b_2.a(). The comment says it fills in the background and delivers on a scheduler. I read that as a Single built from a callable, subscribed on the I/O scheduler and observed on the Android main thread. z.e_2.d loads a drawable the way ContextCompat.getDrawable does. y8.a_2 is cleared with d(), which looks like a CompositeDisposable.

I want each of these mapped to its documented name: onCreate, onCreateView, onDestroyView, onStart, getArguments(), getDialog(), getActivity() and dismiss(). For the subscription, a CompositeDisposable that is disposed in onDestroyView. For the load, Single.fromCallable(loader).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new DialogObserver(this, adapter, 0)). For the icon, ContextCompat.getDrawable. I could wrap the opaque types in small helper methods and leave them in place. That only hides the problem, and readers would still have to guess what x or G mean. Real overrides also let the compiler check the lifecycle hooks. The standard path is clearer.

This has knock-on effects. onStart no longer has the B0 field, so it needs a local from getDialog() before the null check. CatalogLoader must be usable as a Callable for fromCallable. DialogObserver must be a SingleObserver of the right generic shape, and kind 0 still has to match this class, or its casts fail. I still need to confirm both. DialogObserver probably writes referenceList. I am loosening that field to a raw List, so I should check what the observer assigns there and make sure the spinner code reading it still gets strings. I also need to check whether DialogObserver registers itself with disposables in onSubscribe. subscribe(observer) returns nothing, so disposal only works if it does. NoteDialog, ChaptersDialogFragment and SongsDialogFragment get the same renaming. The two list dialogs had extended an opaque base class, and that base becomes androidx DialogFragment. Other files are likely affected too.

For edge cases, the recreation path must keep its behaviour. When savedInstanceState is non-null the dialog dismisses itself, and then still reads its arguments. So dismiss() replaces R(false, false) and the argument reads stay after it. The arguments have no null guard, so a missing bundle would still crash as before. Color.parseColor still throws on a bad selectedColor. dispose() leaves the composite unusable afterwards. That matters only if the same instance builds its view again after onDestroyView, which is worth checking for this dialog's lifecycle.

The comments that mention A(), R(false, false) and w8.b_2 describe the old names. They will be out of date once the code uses the standard ones, and should eventually follow.

A test should show several things. The dialog builds from a real argument bundle. The spinner starts empty and receives the catalog values on the main thread after the background load. Destroying the view disposes the pending load, so the adapter is not touched afterwards. A saved instance state causes immediate dismissal. The icon receives the check-circle drawable over the parsed background colour.